The guide's focus-restoring task calls the list and drawer through opaque short methods (`I`, `o`) that do not match the public RecyclerView and DrawerLayout API. That makes it unreadable and fragile. It should use the standard named calls and behave exactly as before.

EpgFocusRunnable looks up the row for `position` with `recyclerView.I(position)` in both its kind-0 branch and its fallback branch. In kind 0 it also checks whether the drawer is open via `getDrawerLayout().o()`. From context these mean "view holder for adapter position" and "is the drawer open". Nothing in the names says so, though, and they only link with a matching library build. The fix is to call `findViewHolderForAdapterPosition` and `isOpen()` directly. I keep the same null handling: with no holder, kind 0 falls back to the RecyclerView itself and the other branch skips requestFocus.

ScrollFocusRunnable, ChannelNavigatorAdapter and EpgTask are probably getting the same swap so the project agrees. Any other leftover `I(` callers still need a look. The original used a position lookup, so I avoid `findViewHolderForLayoutPosition`. A test should pin that a laid-out position is focused and that a missing holder still takes the fallback path.